Several visibility calls across the app, including the search history handler's empty-view updates, pass bare integers like 0 and 8 to setVisibility. Readers have to remember or look up what each number means. These calls should use the named View visibility constants so the intent reads directly.

In SearchHistoryActionHandler, two paths set mEmptyView's visibility. The clear-all path queries history with an empty string, clears the adapter and calls setVisibility(0). The single-item removal path calls setVisibility(0) when the adapter's item count is zero and setVisibility(8) otherwise. The values are right: 0 is VISIBLE and 8 is GONE. But nothing in the call says so, and elsewhere in the codebase comments had to spell out the mapping. A typo such as 4 for 8 would also slip past review.

I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import, since this file doesn't import it yet. Behaviour stays the same because the constants equal the old numbers, so there is nothing new for a test to pin down. A check that the empty view shows at zero items and is gone otherwise would still hold. The same cleanup applies to the other handlers and callbacks that use 0, 4 and 8. Their explanatory comments about the numbers can be trimmed to the part that still adds meaning, such as why INVISIBLE keeps layout space.